The class that acts as the chat input's send-message listener has the numbered name ConversationActivityInitEvents4, which says nothing about its role. Readers of the input layout and its touch and click handlers can't tell what they are casting to. Give it a descriptive name, with behaviour unchanged.

In ImInputLayout, sending text casts onSendMsgListener to ConversationActivityInitEvents4, reaches its activity, and calls conversationModel?.sendText. InputLayoutTouchListener makes the same cast while a press is moving, and InputLayoutClickListener makes it to reach the activity for the gift, sticker and slang dialogs. ConversationActivity installs an instance as the input layout's onSendMsgListener. That class implements ImInputLayout.OnSendMsgListener, so I'm renaming it ConversationSendMsgListener. The other ConversationActivityInitEvents classes, such as 5, 6 and 10, could get the same treatment, but I'm keeping this change to one class so it stays easy to review.

The rename has to reach every reference together. That means the import and the cast here, the imports and casts in both input-layout listeners, the assignment in ConversationActivity, and the labeled this@ConversationActivityInitEvents4 inside onEmojiClick. Any reference left behind breaks compilation, so the build itself pins the change. Behaviour stays identical: a null listener still sends nothing, and a listener of another type still throws at the cast. A quick manual check of sending text, emoji and the sticker dialog is enough.